The video screen crashes when the selected local video file can't be read for a thumbnail: missing, corrupt, or in an unsupported format. Instead of crashing, the screen should keep working and show no cover image when no frame can be extracted.

When localVideoPath is non-empty, the code creates a MediaMetadataRetriever, calls setDataSource on the path and takes getFrameAtTime as the cover bitmap. setDataSource throws an IllegalArgumentException (a RuntimeException) when the path is bad or unreadable, and frame extraction can also fail at runtime. Nothing catches this, so a single bad file brings down the activity. I'll start bitmap as null and wrap both calls in a try that catches RuntimeException and prints the stack trace. Passing null to coverImage.setImageBitmap simply clears the image, so the call can stay outside the try. getFrameAtTime returning null already ended up there, so that path behaves the same.

Catching only IllegalArgumentException would miss other runtime failures from the retriever, so RuntimeException is the sensible bound. The existing comment says the retriever is released once the frame is taken. I should check that the release still runs when the try catches an exception, ideally in a finally block. A test should point localVideoPath at a nonexistent or non-video file and confirm the activity survives with an empty cover.